This file imports the networking error and listener types under unclear names (`h6.a_2`, `j6.c_2`). It also pulls `JsonContainer`, `NavigationRequest` and `FragmentType` from the `app.parcel` package, but other screens now use `navigation` and `screens`. It should refer to the same real types so the code reads clearly and keeps compiling with the shared navigation types.

This file imports `h6.a_2` and `j6.c_2`. Those are the error and listener types for the networking callbacks, and they map to `ANError` and `JSONObjectRequestListener` from `com.androidnetworking`. The navigation classes still come from `app.parcel`. Sibling files are being moved to `navigation.JsonContainer`, `navigation.NavigationRequest` and `screens.FragmentType`. If this one stays behind, it probably uses different types from the ones its callers expect.

One option is to rename every `a_2` and `c_2` in the body, which is what `QuestionnaireListView` does. Instead I keep the short names as import aliases of the real types, as `ResponsePaymentFragment` does, so the callback bodies keep compiling without edits. I still need to check whether this file's error handlers call `a()` or `b()`. If they do, those calls become `errorBody` and `errorCode`, matching the sibling files. A build check should confirm that the listeners resolve and that the navigation types match what `BaseSupplierFragment` and the navigation code expect.